Building the ML avatar engine fails at once, without touching the model set. The engine builder should get the stream frame producer factory the DI really provides and have it resolve and load the bundled or downloaded model set before giving up. A missing model set should show up as that failure, not as a generic "no engine" error.

Right now ComponentFactory's case for the engine builder casts dependency0 to AvatarEngineFactory and hands it to AvatarSession. The provider behind that dependency, SwitchingProvider2 case 1, also builds an AvatarEngineFactory from the environment, the stream session factory, the decode costs store, the engine config and the provider holder. AvatarSession's invoke throws UnsupportedOperationException without using the factory at all. I'm switching the type to AvatarStreamFrameProducerFactory in all three places: the import and cast here, the constructor call in SwitchingProvider2, and AvatarSession's engineFactory field. The cast has to match what the provider returns, or this case fails with a ClassCastException.

AvatarSession will call engineFactory.create(). A null result means the model set is missing, and that throws IllegalStateException. On success it closes the returned engine and still throws the unsupported error, because the renderer is still missing. Either way the host's lifecycle reports the failure and the avatar drops to visemes. Tests should check that the bundled model set is provisioned again when its export metadata or file sizes change, and that a missing set yields null.